Clean up the readability of the media-listing task that scans video, image and audio content. Several locals have names that say nothing about their role: the query selection and its arguments in the folder check are called temp and tempArgs, and the formatted audio duration is called duration2. The image loop reads the same DATA column twice into two variables and then uses only one of them. One thumbnail variable is set to null and then reassigned on the next line. Tidy these up so the code reads clearly, with no change in behaviour.

The task is a pure readability pass over MediaListTask. Nothing is broken at runtime, but a few spots make the code harder to follow than it needs to be. In hasMediaInFolder, the selection string "_data like ?" and its argument array are held in temp and tempArgs. Those names hide that they are the selection and selectionArgs passed to ContentResolver.query, which is exactly the parameter naming a reader of Android code expects. I'll rename them to selection and selectionArgs. The three query calls, for video, images and audio, are the only users, so all three need updating. The values stay the same, so each query still matches paths under folderPath + "/%".

In the image-listing loop, the code reads MediaStore.Images.Media.DATA into data and then reads the same column again into path. From the surrounding lines, only data appears to be used, in isPlayable and presumably in item.setUri further down. I still need to search the rest of that loop body for any use of path before I delete it. If it is unused, removing it costs nothing. It also removes one getColumnIndex lookup and one getString call per row, a minor saving that is not the point of the change.

In the audio loop, duration holds the raw integer and duration2 holds the result of MediaUtils.formatDuration. The name duration2 suggests a second duration, not a display string. I'll rename it to durationText, which matches how it is used: it goes into item.setDateText. That declaration and its single use in setDateText are the only two places to change. The existing comments about int versus long and the seconds-to-milliseconds conversion for DATE_MODIFIED stay as they are.

In the loop near the end that builds items from names and types, b is declared as null and immediately assigned from ThumbnailAdapter.createThumbnail. I'll fold that into a single declaration with the initializer. This does not affect nullability: the SoftReference wraps whatever createThumbnail returns, as before.

I considered going further, for example collapsing the three near-identical query blocks in hasMediaInFolder into a loop over the three content URIs. That would change the control flow around cursor closing in the finally blocks, and it is more than this task asks for. The same goes for swapping getColumnIndex for getColumnIndexOrThrow throughout. Keeping the change to renames and removing dead code keeps the risk near zero and the review easy.

For verification, this is compile-level safety. The build catches any missed rename reference, and the removed path local is only safe if nothing else reads it, which the compiler also confirms. Behaviour should stay identical, so the most useful check is a test or manual run that does three things. First, confirm that hasMediaInFolder returns true for a folder containing a known video, image or audio file and false for an empty one. Second, confirm that audio items still show the formatted duration as their date text. Third, confirm that image items still carry the DATA path as their URI.